When a visitor registers himself in a reader category that carries a registration fee and that a discount could still change (it is not among the unchangeable reader categories), the save should give him his first registration period and leave the fee as his debt. That works for categories that cannot be changed, but in the discountable case the period is probably not granted, because the discount offer or pay form stops it. Such a reader then has an account but no valid registration. He should get the full period and owe the fee, like any other paying reader.

The after-save handler in the user catalog configuration, DebtSavingRegistrationPeriodExtenderAfterSaveHandler, is meant to act like the earlier RegistrationPeriodExtendingUserSaver. A newly created reader whose account has no registration expiration gets his first period right after the save, and the fee is left as debt. Today it is wired with debtSavingRegistrationExtensionProcessor. My suspicion is that this processor runs the registration-extension listeners, including the one that offers a discount when the reader's category may change and the one that brings up a pay form. For a category with a fee that is not in unchangeableReaderCategories, a listener like that can interrupt the extension. The new reader then ends up with no kon_reg and no fee recorded.

The old saver extended directly and consulted no listeners, so the handler should do the same. The configuration already has a processor for the after-payment path, afterPaymentDebtSavingRegistrationExtensionProcessor, and that one probably skips the listeners. I want to confirm that before relying on it. Passing that processor into the handler is the smallest change, and nothing else in the handler needs to move. The other option is to teach the discount and pay-form listeners to step aside on a first registration, but that spreads a registration-only special case over components that serve the interactive extension flow. I prefer to leave them alone. I also update the handler's Javadoc to say the processor runs no listeners, so nobody later swaps the listening one back in.

The case the current tests miss is a category with a fee that is changeable. The fixture has 3851, which charges 80, and the existing test checks that rdr6 owes exactly 80. That only shows the fee lands. I add category 3853, "Rdr paying changeable", with a 12-month registration and a fee of 60. It must not appear in the unchangeableReaderCategories ini entry, so that the discount path would normally apply. The new test registers visitor rdr18 with card RDR0018 in 3853 through POST /api/users and checks that the response contains savedObject.

The test then checks two things in one query against ctenari. First, that dat_reg plus 12 months minus one day equals kon_reg as a date, which pins down a full first period and not just any non-null value. Second, that the sum of castka in platby for the user is -60, meaning one debt of the category fee. I compare BigDecimals with compareTo so the scale of the stored amount does not matter. If the extension were blocked, the date comparison would return false or null, and the sum would be null or different.

The fixture handling has to grow to match. Setup deletes 3853 together with the other test categories before inserting, so a rerun after an aborted run does not collide. The discount-fixture cleanup also widens its paying-reader subquery from just rdr6 to both rdr6 and rdr18. That way the platby, prefs, contacts, person, department-link and reader rows for the new visitor are removed before his uzivatele row, in the same order as before, and 3853 joins the category delete there as well.

One edge case: the handler still skips the department's not-auto-extending categories, and that selection is independent of the processor. 3853 is not bound through def_ctenkat_bud, unlike 3852, so it should not be caught there. The existing rdr6 test keeps covering a category with a fee of 80. The new one covers a fee together with a possible discount.